In the auth edit dialog, tapping the show-password toggle makes the password field a web-edit text field. On many keyboards the typed password then gets suggestions, autocorrect or learning. The revealed password should show as plain typed characters and still be handled as a password by the keyboard.

When the show button is toggled into visible mode, passEdit's input type is set to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, and the transformation method is cleared so the characters appear. The masking part works. The problem is the variation: web edit text tells the IME this is ordinary text. Keyboards probably switch on suggestions and dictionary learning for it, so the password can leak into predictions or get autocorrected while the user edits it. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for exactly this case. It shows the text, and IMEs treat it as a password field with no suggestions.

I keep setTransformationMethod(null) and the cursor restore after the switch as they are, and I update the comment to match. The hidden branch is a separate path, and I only need to check that it still masks the text. A test should assert passEdit's input type variation in both states and that the text stays visible after toggling.